The shop list fragment chooses how to sort shops by comparing the ordering type against bare numbers (-1, 1, 2). Because the filtering screen sets those values elsewhere, the meaning stays implicit and can drift. I want named ordering values shared by both places, so the sort logic is readable and stays in step.

Right now the fragment checks `ShopListActivity.orderingType` against -1, 1 and 2. It does this only when a cached location exists, and it picks one of three comparators: distance without new/updated shops, distance with all, or name with all. The filtering activity writes 1 for distance and 2 for string order. `ShopListActivity` starts the static at -1. These numbers only agree by convention, and a comment in the filtering listener exists just to explain them.

I'm moving the three values into shared constants in `Constant` (default, distance, string) and using them in every place that reads or writes the type. That covers this fragment, the radio listener and `preCheck` in the filtering activity, and both initializers. An enum would be cleaner, but the field is a public static int that several classes touch, so constants keep the change small and behaviour identical. The constants must keep the values -1, 1 and 2, or the defaults will shift. Any value other than these three still leaves the list unsorted. A test should check that each ordering type picks the expected comparator.